The network layer's Rx response helpers are scattered across several packages (rx, extensions, apicall, response, app.response). Each repository uses a different flavour, and the ApiResponse handling is inconsistent. The DKE ledger repository should use one shared network utility package and the same ApiResponse shape as the others.

Right now DkeLedgerAccountRepository imports mapResponse from the rx package. Its transformer reacts to an empty Success body by throwing EmptyResponseException with response.metadata, and it rebuilds the response through response.withData(data). Other repositories either pass message or copy with a value field, so the same concept is spelled several ways. I'm consolidating the helpers into se.ixvalor.network.util. There, Success carries code, message and data, and empty-body checks hand EmptyResponseException the response code. So this file switches its import to se.ixvalor.network.util.mapResponse, throws EmptyResponseException(response.code), and uses response.copy(data = data). Using the data-class copy rather than a bespoke withData keeps every other field on the Success intact. It also matches the checkout and identity code being changed alongside.

The Failure branch still passes through and is only recast. A Success with null data still throws inside map, so the stream errors rather than emitting a Failure. A test should pin down that this exception carries the response code. It should also check that a non-null Success keeps its code and message after the transform. I'll probably need to check any other callers of withData or metadata.